Some UI tests cast a view to EditText just to send it a Back key event, even though dispatching a key event needs nothing specific to EditText. This forces an extra import and breaks the tests if a field's widget type changes. The Back-key steps should work on any View, with no cast.

In the group chat settings test, the Back-key step finds R.id.tv_qun_name, casts it to EditText, and calls dispatchKeyEvent on it. That method is defined on View, and findViewById already gives back a View, so the cast does nothing. It only ties the test to the concrete widget class. The search test in the contacts tests does the same thing with R.id.ed, and that file imports android.widget.EditText only for this cast.

I'll drop the cast at both call sites and remove the import that becomes unused. I could keep the casts for readability, but they say nothing that matters to the assertion. What each test checks stays the same. The group test still expects no started activity after the Back key, and the search test still expects no toast. Any other EditText use in the group chat test file still needs a look before I touch its imports. Helpers such as typeAndEnter, which may still need the text API, stay as they are.